The core wrapper classes turn native handles into Java objects through factory methods whose names differ from class to class. This file calls createCorePointFromHandle and createFromHandle. That inconsistency makes the wrappers harder to read and maintain. These call sites should follow one shared naming convention.

In CoreRasterCell, two methods wrap a native handle. computeCalloutLocation passes the result of nativeComputeCalloutLocation to CorePoint.createCorePointFromHandle. getGeometry passes nativeGetGeometry to CoreGeometry.createFromHandle. The handle is received and passed on the same way in both; only the factory names differ, and the surrounding classes are moving to fromHandle for this job. So I rename the calls to CorePoint.fromHandle and CoreGeometry.fromHandle. The arguments stay as they are, including the null checks that send 0 for a missing snappedLocation or mapView.

This only works if CorePoint and CoreGeometry expose fromHandle with the same behaviour as the old factories. That needs a look, and so does any other caller of the old names. Elsewhere the codebase also still has fromHandle2 and fromNativePointer, so this does not make every factory uniform. A test should check that a zero handle still maps to whatever the old factories returned, and that a valid handle still yields the correct subtype.